The EventBus event classes in the global event package have opaque names like MarkerM and MarkerN. From the name alone a reader cannot tell that one means "message read state updated" and the other "order status changed". Rename them to say what they signal, so posters and subscribers read clearly.

Right now the User logout path clears its state, including locationStore.store, and then posts a MarkerM. The comment there says the post comes last so listeners see the logged-out values. MsgBoxActivity posts the same event on every release, and HomeFrament subscribes to it to call checkUnreadMessages. The only clue to its meaning is the Chinese doc comment on the class, which says message read state was updated. MarkerN has the same problem for order status changes. It is posted from OrderDetailPresenter and consumed in OrderDetailActivity. I'm renaming MarkerM to MessageReadEvent and MarkerN to OrderStatusChangedEvent, and touching nothing else. Posting order and timing stay exactly as they are.

I'm keeping them as separate empty classes rather than merging them into one parameterised event. EventBus dispatches on type, so distinct classes keep subscribers cleanly separated.

Every import, post, @Subscribe parameter type and comment that mentions the old names has to change in the same pass. EventBus resolves subscriber methods by parameter type at runtime, but a stale class reference won't compile; it's still worth a project-wide search for the old names. Any ProGuard or EventBus index configuration that names these classes probably needs a look too.

A test should check that logging out still reaches a MessageReadEvent subscriber, and that it happens after the state is cleared.